The flag and the start/stop methods that drive the unzip progress poller are named as if they controlled a "sync loop". Nothing in them syncs anything. Readers mistake the thread's purpose and confuse it with the other running flags on MainActivity. The names and the doc comments should describe unzip progress polling.

ProgressRefresher loops while MainActivity.syncRunning is true. On each pass it reads DebugLog.getUnzipProgress() and pushes both values to gameFragment when the fragment is not destroyed. Once Progress[1] reaches 100 or more it calls stopSyncLoop(), which clears the flag and resets the unzip byte counters. InstallStatusHandler calls startSyncLoop() after a download completes, and its comment says the loop is "restarted", which is also misleading. The work is all unzip polling, so I'm renaming the field and both methods to unzipPolling, startUnzipPolling and stopUnzipPolling. I'm also rewording the doc comments in ProgressRefresher and InstallStatusHandler to match.

This is a pure rename, so I'm leaving behavior alone. Each start still spawns a fresh thread. Stopping still only clears the flag, with no join or interrupt. The field is still a plain boolean initialized to true. Every reference has to move together, so I need to grep the project for any remaining syncRunning, startSyncLoop or stopSyncLoop uses. A test should confirm the poller still delivers the final 100 value to the fragment before exiting.